In CommonWebFragment, the branch that lays out two right-side header buttons keeps each button in a local named `item` and `item1`. Those names say nothing about which button is which. That makes it easy to wire a button's icon or label into the wrong view (`flRight1`/`flRight2`, `ivRight1`/`ivRight2`, `tvRight1`/`tvRight2`) when this code is edited. I want the locals to say plainly that they hold the first and second button. Rendering and click behaviour must stay exactly the same.

In the two-button case (the `2 ->` branch), the code takes `btns[0]` into `item` and `btns[1]` into `item1`. For each one it shows `flRight1`/`flRight2`. When `btnIcon` is empty, it shows the matching `tvRight` with `btnName` and a colour taken from `right.btnColor`, falling back to "#1F2227". Otherwise it loads the icon into the matching `ivRight` through `GlideUtils.loadImage`. The `flRight1` click listener calls `androidInterface.onRightClick(right.key, timeStamp, "0")`. The block is long and repetitive, and the only thing telling the two halves apart is a trailing "1" on a name that does not match the view numbering. That is the readability problem.

The code could also support pulling the per-button setup into a helper that takes a button and its three views. That would be a larger structural change, and the click listeners may differ in the index they pass, so I am keeping this to a rename. I am calling them `firstButton` and `secondButton`, which matches the `btns` index and the 1/2 suffix on the views. Every reference to `item` and `item1` inside this branch has to change: the `btnIcon` checks, the `btnName` assignments and the Glide calls, including the multi-line one for `ivRight2`. I also need to check that the colour logic still reads `right.btnColor` and not the per-button value. That stays as it is, since behaviour must not change.

Nothing outside this branch should depend on these locals. Other branches may have their own `item` variables, and I leave those alone. No test is needed beyond compiling, plus a quick manual check that a two-button header still shows the correct label or icon in each slot.